A chart graph's settings do not record where its bars come from, meaning the live source of a bar size and the replay source that stands for it while recorded data is shown. Chart code also cannot ask a graph whether its drawings may be shared across charts. Graph settings should carry their bar source, with a sensible default, and answer that sharing question, so that replay and drawing sharing can work per graph.

Today the graph settings class holds styles, indicator settings, a transient market data source and a spread, but nothing that says where the bars come from. The chart side needs one object per graph that names a bar size and can link to its replay counterpart. That is what the settings node models, with `link` joining a live node to its replay node. I add a transient `m_sourceNode` next to `m_dataSource` and `m_spread`. Like them, it is runtime state and not something to persist. The getter creates the node lazily so callers never see null. The default node has a null bar size, which I read as "the default bar size". Callers must treat that null as meaningful rather than as missing data.

`createSeries` only stores the node. The reload itself stays with the chart, and the callers that trigger it still need checking. Because the class is `Cloneable`, I also need to look at how cloning treats `m_sourceNode`. A shallow copy would leave two graphs sharing one node. For sharing, I tie `isShared` to `m_main`, so only a chart's main contract shares its drawings. A test should pin down the non-null default with a null bar size, that a set node is returned as given, and that `isShared` follows `m_main`.